The shared static chapter list in `LockType` has a name that doesn't match how the rest of the code now refers to it. Rename it so the naming stays consistent and readable, without changing how the chapter list is handed to the next screen.

Right now, when this activity starts the chapter screen, it first clears `LockType.chapterCache` if it exists, so anything still holding the old list sees it empty. It then assigns a shallow clone of `chapterList`. The new list is its own, but the `ChapterInfo` objects are shared. I only want to rename the field; that clear-then-replace behaviour stays exactly as it is. The collect fragment gets a similar naming pass alongside this. I'm not wrapping the field in an accessor, because that would be a larger change than the naming problem needs.

The main risk is missing a reference. Every other read or write of `LockType.chapterCache` in the project, probably including whatever screen consumes the list, needs a look and has to move to the new name, along with the declaration in `LockType` itself. A build will catch any missed reference. A test should pin down that the behaviour is unchanged. The previously stored list should be emptied on navigation. The stored list should be a different list instance from `chapterList` that holds the same `ChapterInfo` objects. The null case on first use should still work.